Tapping refresh on the album grid does not pick up a folder that has appeared on the device since the screen opened. Take a Screenshots folder that gets its first image while the albums page is showing. Pressing refresh should make it show up, but the grid stays as it was until the app is restarted. Refresh should always reload the albums, and the new folder should appear alongside the existing ones. An active search filter should still apply after the reload. A test should cover adding a folder and refreshing.

In AlbumFragment, the path that pushes a freshly loaded album list into an existing adapter only runs when `needsRefresh` is set. A manual refresh from the toolbar probably reaches that branch with the flag false, so the new bucket is read from MediaStore but never handed to the adapter. Dropping the `needsRefresh` condition, so that any non-null adapter gets the reload, is the simplest fix. I'd rather do that than try to set the flag from every caller of refresh. After `loadLastOpenedAlbum` has prepended the statuses album, it calls `adapter.updateAlbums(albumList)` directly. That throws away a typed query, so it should re-run `onQueryTextChange(queryText)` when a query is present, the same way the main load path already does.

Two nearby problems would make refresh look broken too. First, `loadLastOpenedAlbum` returns null on any exception, which shows the empty page. A failure in the statuses helper shouldn't wipe out the whole grid, so the catch should return `originalList` unchanged, and the javadoc needs to say so. Second, `onAllowPermissionGranted` builds a removal transaction for `allowFolderFragment` but never commits it, and it would crash if the fragment is null. I'll guard against null and commit with `commitAllowingStateLoss`.

The test should open PhotoAlbumActivity and wait for an album name to render. It then writes a real small PNG under Pictures/Screenshots and inserts a MediaStore row with a new bucket id (43) and the name "Screenshots". It clicks `action_refresh` and waits until a visible `albumName` view reads "Screenshots". To gather the names, a small recursive helper walks the decor view and collects the shown `albumName` TextViews. That keeps the test free of assumptions about the adapter's internals. The assertion that matters is that the new bucket appears after refresh and without recreating the activity.